The factory classes in the auth module type their providers against an unclear interface, `l.a.a`, rather than the standard `javax.inject.Provider`. This makes the dependency wiring hard to read and keeps it outside the normal injection contract. They should use `javax.inject.Provider` so the graph is clear and type-checked the usual way.

Right now `ChooseConfirmationContactViewModelWidgetFactory` implements `l.a.a` and holds a `l.a.a<AuthRouter>` named `storageProvider`, which it takes in its constructor. That name tells a reader nothing. Its sibling factories (`FindAccountViewModelFactory`, `ConfirmPasswordChangeViewModelFactory`, `NewPasswordViewModelFactory`) and `DaggerAuthComponent` have the same problem, so changing only one file would leave a type mismatch across the module. I plan to swap the type to `javax.inject.Provider` everywhere and keep field names, constructor argument order and `get()` behaviour as they are.

I could also rename misleading fields such as `storageProvider`, which holds a router. I won't do that here, because callers pass arguments by position and the goal is a type-only change. The component fields typed `a0` and `h.b.k.f` probably need the same treatment (`Retrofit`, `AppCompatActivity`). The rest of the module still needs a look for leftover `l.a.a` uses. A test should build the component and check that each factory's `get()` still resolves the router from the given provider on every call.